The re-entry guard flags on the sound and music node entities have numbered names, `disposing5` and `disposing4`, that say nothing about which class owns them or what they guard. Maintainers want descriptive names so disposal code is easier to read and to keep apart across entity types.

In SoundNode, `disposeFields` uses a public boolean `disposing5` as a re-entry guard. It returns early if the flag is set, sets it, disposes `bounds`, clears `activator`, calls `super.disposeFields()`, and then resets the flag. MusicNode does the same with `disposing4`. The numeric suffixes probably exist so the flags do not collide with similarly named guards elsewhere in the hierarchy, but the numbers carry no meaning. I'll rename them `soundNodeDisposing` and `musicNodeDisposing`. Each name keeps a class prefix, so it still cannot shadow a guard in a superclass, and it now reads as what it is.

Behaviour must not change. That means every read and write, including the final reset after `super.disposeFields()`, moves to the new name, and the Javadoc that mentions the flag is updated too. The fields are public, so I still need to search the project for outside references to `disposing5` and `disposing4` and rename those. A test should confirm that a second, re-entrant call to `disposeFields` during disposal returns immediately, and that the flag is false again once disposal finishes.